The picker wheel's scroll timer tasks are hard to read. Constructor parameters and per-tick locals carry meaningless names like i and f, and there are redundant local aliases of loopView. Readers cannot tell what each value means. Rename them to say what they hold, without changing scrolling behaviour.

In MyTimerTask, the constructor takes a parameter named i and copies it into targetItem. In run, a local i holds the pixels to move this tick, computed from speed as (speed * 10F) / 1000F. When the remaining distance is smaller in magnitude, that local is clamped to -distance. Then the code copies loopView into a throwaway local loopview only to subtract from totalScrollY. LoopTimerTask has the same pattern with f and i, plus a float f for the item height. The fix is to rename i to targetItem, assigned via this.targetItem, and the tick local to offset. I also drop the alias and write through the loopView field directly.

I am keeping the arithmetic, comparisons and the 1000 message exactly as they are, because this is only a readability change. The alias adds nothing, since loopView is a final field. LoopTimerTask gets the matching renames, and LoopListener's redundant abstract modifiers go too. Behaviour should not change, so a test should check that the scroll still ends exactly at the target offset with no overshoot.